The hand-written Epoxy models, such as ReviewMoreEpoxyItem, refer to Epoxy library types through unclear short names like v_2, p_2 and m_2. Nobody reading them can tell that these are the generated-model interface, the holder type and the controller. I want these models to use Epoxy's real public type names so they read clearly and stay consistent with each other.

ReviewMoreEpoxyItem extends ReviewMoreModel and implements v_2 over ReviewMoreHolder. Its hooks take the opaque types too: u and z take a p_2 holder, and d takes an m_2 that it calls addInternal on before calling e. From how they are used, these are probably Epoxy's GeneratedModel, EpoxyHolder and EpoxyController, so I will switch to those names. I will only change the names. The method names u, d, z and e stay as they are, and so do the method bodies, the equality and hash behaviour described in the class comment, and the empty u and z hooks. Renaming the methods too would be a larger change that touches the superclass contract. I still need to confirm that these interface and parameter types match the superclass's signatures, so the overrides still resolve.

The same pattern appears in sibling models in Java and Kotlin, such as ErrorEpoxyItem, OrderDiscountEpoxyItem, CommentsInputEpoxyItem and NoItemEpoxyItem. I will update them together so that no file is left on the old names. Some of them use imports and some use fully qualified names, and I will keep each file's existing style. A compile of the whole module is the main check. A test should still confirm that d registers the model through addInternal and that equality is unchanged.